The bind-info presenter fills its request's version and device fields and builds its JSON body through helper classes with unclear short names. Nobody can easily tell what those calls return, which makes the presenter hard to read and maintain. The same pattern appears in the other main presenters. The code should call the utility and HTTP library classes by their real, readable APIs, and the request sent to the server must stay exactly the same.

Right now the presenter puts nick_name and user_head into a JSONObject. It then adds version_code as "" + d_2.A(), android_version from y.m(), and phone_brand from y.j(). It wraps the JSON string with d0.d(x.c("application/json; charset=utf-8"), ...) and passes that to apiStores.bingWxInfo. From how they are used, these calls probably stand for the app version code, the SDK version name, the device manufacturer, and an okhttp RequestBody with a parsed MediaType. That is an inference, and I should confirm it against the library before relying on it. I plan to import AppUtils and DeviceUtils from blankj utilcode and RequestBody and MediaType from okhttp3, then call getAppVersionCode, getSDKVersionName, getManufacturer, RequestBody.create and MediaType.parse. I will keep the string concatenation so version_code still goes out as a string, and I will not change any keys.

The sibling presenters use the identical pattern, so I will convert Channel, Chat, Event, Complain, Privacy and the others in the same pass. Once nothing uses the unclear classes, I can check whether they can be removed. I also need to check whether the okhttp version in use accepts RequestBody.create(MediaType, String) with this argument order. A test should confirm that the outgoing JSON has the same keys with string-typed version_code, and that the content type is still application/json with utf-8.